The plugin can send messages to the BungeeCord proxy but never hears the proxy's replies. Features that need an answer from the proxy therefore have no way to complete, such as setting a home, which records which server the player is on. The plugin should receive and handle the proxy's responses on the BungeeCord channel and stop listening again when it is disabled. Separately, Metrics should come from the standard bStats package.

Right now onEnable registers only an outgoing plugin channel named "BungeeCord", and onDisable unregisters only outgoing channels. The utility class now queues pending CompletableFutures for the server name and the server list. Those futures are completed from its onPluginMessageReceived handler. C_SetHome joins on Util.getServerName(p) from a scheduler worker before adding a home. If nothing is registered to receive on "BungeeCord", that handler is never called. Those futures then never complete, and the async task stays blocked. So I need an incoming registration for the same channel, pointed at Util::onPluginMessageReceived through a method reference. That is simpler than making the plugin class itself implement PluginMessageListener, and it keeps the parsing next to the request queues.

The incoming registration goes beside the outgoing one, early in onEnable, before any command can send a request. onDisable gets the matching unregisterIncomingPluginChannel(this), so a reload does not leave a stale listener behind. I am also switching the Metrics import from the relocated copy to org.bstats.bukkit.Metrics. The build setup probably has to shade or relocate bStats to suit, and that still needs a look. A test should check two things. First, a proxy reply delivered on "BungeeCord" completes the pending server-name future, so /sethome finishes. Second, after disable, neither the outgoing nor the incoming channel is still registered for the plugin.